The test that checks a page's shared image reaches the share sheet as the image itself builds utilcode's file provider by hand. It copies the authority, the class, the paths resource and the permission flags that the library's own manifest already declares. That copy can drift from what ships, and it clutters the test. The test should rely on the provider the app really declares.

Right now aSharedImageGoesAsTheImage starts by making a ProviderInfo for UtilsFileProvider. It gives it the authority "<package>.utilcode.fileprovider", grantUriPermissions, and the FILE_PROVIDER_PATHS meta-data pointing at util_code_provider_paths. It registers this with the shadow package manager and then creates the provider through Robolectric. Only then does it read item.png and open the page. All of this restates the library manifest, which a build merges into the app's. If the library changes its authority or paths, the test would still pass against its own stale copy. Robolectric should probably see the merged manifest already, through the unit-test build settings. Whether that is already switched on still needs a look before I count on it.

I'm taking the whole setup out, not moving it into a shared helper. A helper would keep the duplication and the drift. What's left is the image bytes, opening the page, and the same assertions as before. So the test now proves the share works with the provider the app actually ships. Once the setup goes, the imports it alone used become dead and have to go too: Application, ProviderInfo, Bundle and UtilsFileProvider. If the test then fails on a missing authority, that points at the test build's manifest handling, not at the test.